The profile repository providers inject a network client through a bare, unqualified name. That cannot pick between the login and the harmonized auth clients that now exist in the network graph. The legacy profile repository should get the login API client, the newer profile repository should get the auth API client, and both providers should be callable statically from the component wiring.

Right now ProfileRepositoryModule imports network.NetworkClient. Both provideLegacyProfileRepository and provideProfileRepository mark that parameter with a bare @Named and no value, so nothing says which client is meant. The network graph is moving to api.AuthApi, and the repositories now import it under the NetworkClient alias. I keep that alias here too, so the parameter types still match the constructors of LegacyProfileRepository and ProfileRepository and their bodies stay as they are. The legacy repository is qualified as "LoginApi", the same as LoginRepositoryModule, and the newer one as "AuthApi".

I add @JvmStatic to both functions because the component calls its providers as static methods, the same way the new network modules do. The module itself becomes internal, since both repositories are internal. A test should confirm that each repository is built with the client under the matching name. Whether a "LoginApi" binding is provided still needs a look.